Several screens open SharedPreferences with a bare literal 0 as the mode, and some fragments read the mode through the activity instance. The code should state the private mode by its named constant everywhere, so readers see the intent without knowing what 0 means. Behaviour must not change.

In the logout branch of the navigation drawer handler, zonkanshahrhaActivity clears the "login" and "loginUser" preferences and writes "no" under "no" in "guest". All three calls pass 0 as the mode. Context.MODE_PRIVATE equals 0, so behaviour is already correct. The problem is only readability and consistency: a bare 0 hides the intent. Other activities do the same thing, for example listfilehaActivity with "sort", "tekrari" and "zoonkan", and listreportActivity with "login" and "file". bottomFragment reads getActivity().MODE_PRIVATE, which reaches a static constant through an instance.

Inside an activity I can write MODE_PRIVATE directly, since it is inherited from Context. In a fragment it needs to be written as Context.MODE_PRIVATE. While I am in bottomFragment I will also replace the raw SDK check against 21 with Build.VERSION_CODES.LOLLIPOP. These are pure constant substitutions. The files, keys and commit calls stay as they are, and so does the odd "fitlers" name. No new test is needed beyond checking that logout still clears the stored login and that stored data still reads back.